Skill control nodes in the blueprint editor are currently player-specific, registered from the player node group. Skill control should be available to blueprints generally, not tied to the player, including action section control: querying the current section of a running action and setting a conditional next-section jump. Until that is exposed, skill-driven blueprints lack these controls.

Right now the bootstrap registers PlayerSkillControlNodes alongside the other player node groups. That ties skill control to the player category, although the underlying playback controller works on any owner. I am moving skill nodes into a dedicated skill package as BlueprintSkillNodes. The bootstrap then only needs its import and register call swapped, and the call stays in the same position in the sequence. Registration order relative to the other groups is unchanged.

The new skill group probably wraps the controller's new setNextSection and currentSection calls. currentSection fails unless the action is PLAYING or PAUSED. setNextSection treats a blank source section as "any section". I still need to check whether anything else references PlayerSkillControlNodes or its node ids. Existing saved blueprints may depend on those ids, so I should either keep them or confirm no stored graphs use them. A test should pin that the bootstrap registers the skill nodes exactly once. It should also pin the node ids, and that a blank source section jumps from whichever section is current.